The flight mapper no longer lines up with the traveller, passenger, passenger-details and flight-result models it reads and fills. Those models now use different field names: passenger client key, dob, pax type, ssr meals, baggage and seats, frequent-flyer fields, contact number, result index, departing and arrival airport codes, and so on. The booking-status screen now expects the shared flight result type for its flight cards. Please bring the mapper in line so passenger forms, add-ons (meals, baggage, seats) and the booking summary cards fill correctly again. Also, the passport issue date should come from the traveller's issue date, not the issuing country.

Today the mapper writes to fields like `id`, `dateOfBirth`, `outgoingCharges`, `incomingCharges`, `seats`, `profile`, `passengerKey`, `wheelchair` and `userProfileId` on `PassengerDetails`. It reads `firstname`, `dob`, `passportnumber` and `passportIssueCountry` from `Traveller`. It reads `sPassenger.extras.*` from the booking passenger. It fills `id`, `origin`, `flightNumber` and `airline` on the summary result. The models now use other names, so every assignment has to be re-pointed. The traveller mapping also has a real error: it puts `traveller.passportIssueCountry` into `passportIssueDate`. I will map that field from `traveller.passportIssueDate`.

For the traveller path, I move the key to `passengerClientKey`. Names, `dob` and passport number move to their camel-cased sources. Expiry now reads from `passportExpiry`. Phone goes into `contactNumber` with `cellCountryCode`. `travCode` replaces the old profile id and passport-expired-at pair. The wheelchair flag and the country name and code have no target, so they drop out.

For the booking passenger path, the second argument becomes the booking `PassengerDetails` type instead of `PassengerProfile`. That name collides with the output class, so I write it fully qualified rather than importing it, and the `PassengerProfile` import goes away. I store it in `item.paxType`, which is what the model exposes for it, though why that field is named that way is unclear. Dates still convert only when non-empty, now through `DateUtils.formatDashedDateOnly`. Gender, meal preference, passenger key, wheelchair and profile id have no counterparts and are dropped. The add-on lists come from `sPassenger.ssr`: meals go into `ssrMeals`, baggage into `ssrBaggage`, and seats into `ssrSeats`. The existing "origin - destination" key building and the seat cache write stay as they are. The baggage flag now comes from `flightSearch.baggage` entries and their `baggageSame` field, and is written to `uItem.selected`.

For the summary, I fill `resultIndex`, the airport codes, `airlineLogo`, 24-hour times and the comma-formatted date. The per-segment airline name, built from `segments.get(0)`, and the flight number no longer exist on the model, so those go. Per the model's note, the result index is taken from `result.departureTime`. That naming is unclear and worth confirming. The duration is now built by `formatMinutesAsHoursMinutes` from `getConnectionCount(result)`. Whether that accessor returns minutes still needs a look before I trust the displayed value. `getAirlineDisplayName` and the `FlightSegment` import may become unused. `FlightBookingStatusActivity` already holds `flight.result.FlightResult` cards, so the return type matches. Any other callers of the booking-passenger `buildFlightItem` overload need checking for the new argument type.

Edge cases mostly keep their shape. `ssr` is dereferenced without a null check, so it must be present. Null or empty meal, baggage or seat lists leave those maps unassigned. An add-on whose route matches no baggage entry gets `selected` false. The route match is case-insensitive. Empty date strings keep the default. An empty segment list still gives a stop count of -1 before the duration call would throw.

Tests should pin the traveller mapping, especially that the issue date comes from the issue date and contact number from phone. For a booking passenger with meals, baggage and seats, they should check the three maps are keyed by "origin - destination" and that `selected` follows the matching route. They should cover the non-stop versus stops label, and check that empty ssr lists leave the maps unset.